The reward dialog class is named RewardDialogDialog, an awkward doubled name. MonopolyActivity already works around it with an import alias. The class should carry the name RewardDialogFragment everywhere it is used, so readers and callers see one consistent name with no aliasing.

GoldDoubleObserver builds the gold reward popup through RewardDialogDialog.Companion.newInstance. It passes a diamond count of 0, the draw gold, the UnKnown scene type, a fixed 0 where AdWebTaskObserver passes isDouble, the t801 string and 0. It then shows the result on the activity's support fragment manager. The call itself is fine. The problem is the class name. The dialog is being renamed to RewardDialogFragment, and MonopolyActivity's listener interface becomes RewardDialogListener. Since the Kotlin side already aliases the import to that name, renaming the class is cleaner than spreading the alias into Java, which cannot alias imports anyway.

Here I only need to update the import and the Companion reference. The arguments and the fixed 0 stay exactly as they are, and AdWebTaskObserver and MonopolyTipObserver need the same reference swap. Every other reference to the old name, including XML or reflection uses, still needs a search. A test should confirm that the project compiles and that the gold-double flow still opens the dialog with the same values.